After a profile is deleted, the profile delete screen reads a maximum-profiles count from the application class into a local variable and then never uses it. That leaves a dead read and an import that exists only to support it. Remove this leftover so the code is clearer and lints cleanly, with no change to what the screen does.

In ProfileDeleteFragment, the post-delete callback clears pendingProfile and resets initialized. It then assigns TVBoxApplication.maxProfilesCount to a local maxProfilesCount and goes on to branch on whether the active profile isMaster. Nothing after that assignment reads the local. It only adds noise, and it is the sole reason the TVBoxApplication import is there. Reading a static field has no side effect I need to keep, so I can delete the local together with the import. I will not turn the value into a real limit check, because deciding what that limit should do is a separate task.

Other places seem to have the same kind of leftover and need a look too. ProfileModificationSelectionFragment.onAddProfileClick makes the same unused read. LoadStateListener and RunnableDispatcher hold unused locals as well. I should also make sure nothing else in this fragment still uses TVBoxApplication. No new test is needed, since the navigation after a delete, master versus non-master, stays the same.